The click callback in the contacts history screen names its parameter `contacts` even though it receives a single contact. The plural misleads anyone reading the check-state mirroring logic, so it should be named for what it holds, with no change in behaviour.

The adapter's click lambda in ContactsHistoryFragment receives one item, but the parameter is called `contacts`. Inside, `dataViewModel.contacts.value` is the whole list. So `contacts.copy(isItemCheck = it.isItemCheck)` and `contacts.isItemCheck` read like list operations when they act on one clicked entry. Renaming the parameter to `contact` removes that confusion. I change only its uses in the `indexOfFirst` comparison and the assignment back into the view model's list.

Behaviour stays the same. When `indexOfFirst` returns -1, `get(-1)` still throws and the existing catch still swallows it, so the check state is not mirrored. The comments already describe that, and I leave them alone. Related clean-ups elsewhere go alongside: `onPageCallack` becomes `onPageCallback`, `it1` becomes `binding` or `callback`, and the adapter's constructor parameter becomes `activity`. Since nothing functional changes, a test would only need to confirm that checking a contact still updates the matching row in `dataViewModel.contacts`.